In the representative works list, a recycled row whose feed yields no thumbnail request keeps the cover state from whatever it showed before. It can stay visible with the old image, and tapping it opens the wrong work. Such covers should be hidden and tied to their own feed. Clicks should also do nothing once the holder has no model.

In the cover-binding path, `ImageRequestHelper.createThumbnailRequests(feed, PhotoImageSize.SMALL, null)` can come back empty. The code then returns early, before the visibility is set and before the click handler is bound. Because this is a `BaseViewHolder` that gets reused, the `cover` keeps its earlier visibility, image and `ClickBinder` handler. That handler captures another feed and index, so a tap goes to the wrong item. I want the empty-request branch to set the cover to INVISIBLE and rebind the click to `onCoverClicked(cover, feed, index)` for this feed before it returns. That matches the other invisible branch just above. Rebinding, rather than clearing the handler, keeps the handler current for this feed in case the cover is shown again later.

`onCoverClicked` calls `openDetail(index)` and then logs. If a click arrives after the holder has lost its model, that could probably misbehave, so I return early when `getModel()` is null.

A test should recycle a holder from a feed that has thumbnails to one that has none. It should check that the cover is INVISIBLE and that a click targets the new feed's index. It should also check that a click with a null model does nothing.